When the WeChat payment-info request in PaymentChooseActivity returns a response that fails to parse, or that has a null objValue, nothing happens on screen. The exception is only printed. The user should instead be told that the payment information could not be obtained, so they are not left waiting with no feedback.

Right now onResponse checks that the response is non-empty, parses it into a WeixinBean with GsonTools, and branches on getResult. Anything thrown along the way lands in the catch, which only calls e.printStackTrace(). That covers a malformed body, or a null objValue that gets dereferenced further on. From the user's side, the tap on WeChat pay simply does nothing. The existing comment above the parse says as much.

The smallest fix is to keep the catch and add a toast there, reusing an existing string resource, network_error32, through GlobalUtil.getString, the same way the other failure toasts in this code do. I'd rather not add null checks branch by branch. One message in the catch covers every parse and null failure. Elsewhere the code already reports a null prepayId as a duplicate order, and that message should stay as it is. The comment needs updating to match. I still need to check that network_error32 really reads as a payment-info failure. A test should feed invalid JSON and confirm the toast appears.